On the weather screen, every key press is swallowed, so hardware keys like volume up and down do nothing while the screen is open. BACK should keep its current behaviour: it closes the search first, then the screen. Every other key should get the system's normal handling.

WeatherActivity's onKeyDown ends by returning true no matter which key arrived. Its own comment says no key reaches default handling. The BACK branch above it handles closing the search and then the screen. The side effect of that blanket true is that volume and every other key are consumed without any action. The fix is to report the key as consumed only for KEYCODE_BACK and to hand everything else to super.onKeyDown, which returns its own answer. I'd rather delegate to super than return false outright, because the framework then decides what counts as handled. I also keep the existing BACK logic as it is.

In WeatherActivityTest, next to the BACK checks, I add an assertion that KEYCODE_VOLUME_UP sent through onKeyDown returns false. That pins down that non-BACK keys go through to default handling, and the existing assertions keep the BACK order covered: search first, then screen.